The Spotify player factory in the alarm DI package is typed against an unclear `ed.Provider` interface and imports `Preconditions` from an unclear `lg` package. It should use Dagger's own factory and precondition types, as the other module factories in this package are being moved to, so all generated factories are consistent.

Today `ActivityModule_ProvideSpotifyPlayerFactory` implements `ed.Provider<SpotifyPlayer>` and imports `Preconditions` from a package named `lg`. Its `get()` calls `provideSpotifyPlayer(this.module)` on every call and caches nothing. The names `ed` and `lg` are unclear, and they set this factory and `ActivityModule_ProvideYTMusicPlayerFactory` apart from the other module factories. Those factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `ActivityModule_ProvideYTMusicPlayerFactory` is getting the same change.

I'll change the interface to `Factory<SpotifyPlayer>` and switch the import to `dagger.internal.Preconditions`. I'll also drop the `// ed.Provider` note on `@Override`, since it would no longer be true. The body of `get()` stays as it is, still with no caching. I still need to check that the static `provideSpotifyPlayer` helper calls a method that `dagger.internal.Preconditions` actually has, because the other factories use `checkNotNullFromProvides`. I also need to check that callers holding this factory as an `ed.Provider` still compile. A test should confirm that `get()` delegates to the module on each call and that a null from the module fails the precondition check.